AnimeGridViewModel still extends the plain androidx.lifecycle ViewModel, while the other search grid view models are moving to a different lifecycle base class. All of them should share one base so they build and behave the same way, including scope handling and clearing.

Right now AnimeGridViewModel imports androidx.lifecycle.ViewModel and extends it with a no-arg constructor. It also uses viewModelScope for its coroutine work. SeriesGridViewModel is moving to androidx.lifecycle.r0_2, and this class has to follow. Otherwise the two grid view models end up on different base types. The name r0_2 is unclear to me, but it is the class the sibling now uses. Swapping the import and the supertype is the smallest change that keeps them aligned. I don't want a local alias or wrapper, because that would hide the divergence instead of removing it.

The constructor call stays no-arg, and the repository, playerSource and carousel initialisers don't change. I still need to check that viewModelScope resolves against r0_2, which it only does if r0_2 is a ViewModel subtype, and that factories or providers creating this class still accept it. SeriesGridViewModel also gains @JvmField annotations, but I'm leaving this class's fields alone. A test should confirm that the view model can be created, that its init-driven loading still runs, and that clearing it cancels work launched in viewModelScope.